When a post is made elsewhere while the phone app is stopped, the app does not pick it up on restart. The first sync round after startup should report which of the held pages changed, so the latest page is fetched again and the new post shows up on home without a manual refresh.

The sync test already covers posts that arrive while the app is running. There, a chunk such as "513 smp:sociocell://latest" marks the latest page being fetched, and a refresh brings in "Fresh from finn". What it does not cover is a post made while the app is stopped. After restart, the first round probably only tells the server what the app holds and gets nothing back that says which held pages are now stale. The server should compare the held versions in that first round and name the pages that changed, so the client refetches them. That needs work in the sync protocol code beyond this test, both where the server answers and where the client handles a list of changed pages on its first round.

The test stops SocioCell and posts "Gus was here" as gus. It records the chunk count after that post, then restarts. It waits until "515 smp:sociocell://latest" appears among the chunks after that point, opens home, and waits for the text. This pins down that the refetch happens without any manual refresh.